Two Robolectric test classes, GuideTest and MainScreenTest, each keep their own private copy of the same helper that lets the main looper run while its clock advances. The shared test support class should offer this once, so the tests stop duplicating it and stay consistent.

Today GuideTest and MainScreenTest each define a private idle(int gMillis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(gMillis)). TestSupport.waitUntil makes the same looper call inline with 10 ms on every pass of its polling loop. That is three copies of one idiom. If one changes, for example to use a different looper or clock step, the copies drift apart. Both test classes already statically import helpers like visible and waitUntil from TestSupport, so a public static idle there fits the existing pattern better than a shared base class.

I add idle to TestSupport and have waitUntil call idle(10), so its behaviour stays the same. In both test classes I delete the private idle, add a static import of TestSupport.idle, and drop the Looper and Duration imports that become unused. Both classes still use shadowOf elsewhere, so that import probably stays. The existing tests, rerun with only their idle helper and imports changed, should show whether the refactor is correct.